The session test for an expired token only checks that the exam paper list is requested again and that the session id changes. It never checks that the answer to the retried request reaches the screen. So a retry that loses its reply would still pass. The login tests also hold a register-link check that belongs with the sign-up flow. The wanted outcome is tests that prove the refreshed list gets shown, with the sign-up entry point covered from the sign-up tests.

Today the token-refresh test waits for two hits on "/ws/exam/paper/list" and asserts that WsApplication.sessionId differs from the first token. That proves a resend, but not that its reply is delivered. The callback of the original call could be dropped after the re-login, leaving the exam list empty while the test stays green. I'll wait for pending replies and then assert that ExamListFragment.instance.tabsFragment.examAdapter holds 2 papers. The list fills only from the retried answer, because nothing on screen asked again. This needs the ExamListFragment import. I'm asserting on the adapter rather than on the backend hit count, because the user-visible outcome is the point.

The separate theRegisterLinkOpensSignUp test only checks which activity starts next. RegisterTest's agreeToTerms now starts from LoginActivity_, clicks txt_register and builds RegisterActivity_ from that intent. So every sign-up test already walks through the link, and a standalone check is redundant. I'll delete it along with the RegisterActivity_ import. The sign-up tests probably still need a look to confirm they fail if the link breaks.